The punchout configuration service lazily builds two cached maps on first use: the default configurations per standard type, and the user roles per punchout type. While a map is still being filled, another thread can already see it and get partial or empty results. For example, it may miss a standard's default configuration or the roles for a type. This should not happen under concurrent first access. Any thread should see either no cache yet or a fully built one. It matters because these lookups run on request paths, so a wrong answer there is hard to reproduce.

Both lazy initializers assign a fresh HashMap to the field first and then populate it. The defaults block reads the "punchout.configuration.standard" setting and calls punchoutConfigurationDataFactory.createDefault per type. The roles block loops over getAvailableStandards() and splits each type's roles property. In both cases the field is non-null before the map is complete. A second thread passing the null check sees a half-filled map. Because the fields are plain and the map is a HashMap, that thread may also see stale or inconsistent internal state without any happens-before edge.

The existing comment already accepts that two threads arriving together may each build a map. Duplicate work is harmless here, so I don't want synchronized blocks or double-checked locking with a lock. I will build each map in a local variable, fill it completely, and only then assign it to the field. I will also make both fields volatile. The volatile write after population publishes the finished map safely, and readers either see null or a complete map. If two threads race, the last assignment wins. Both maps are built from the same configuration, so the winner does not matter.

Edge cases stay as they are. When a type yields no data, or a type has no roles defined, the code still only logs and skips that entry. The published map is then simply smaller. The roles lists from Arrays.asList stay fixed-size, as the comment notes. The getter still returns the field itself, so callers holding the map are unaffected. No other code should need to change. A test should check that many threads calling these getters at once on a fresh instance all receive maps with every expected key. It should also pin the sequential behaviour: missing types are omitted, and a second call returns the same cached instance.